The radial-gradient radius code builds its edge sequence by hand. It wraps a long, opaque `$provideEdges$1` coroutine class in an unclear `h1_2` sequence adapter with a magic argument. The `createSpecAttr` override in `BoxParamsResolver` is also misnamed, since it returns the bounds-top attribute. Both call sites should read clearly and keep the same behaviour.

Today `BoxParamsResolver` computes a radial gradient's radius by building `new androidx.core.view.h1_2(new JGORadialGradientBox$Companion$RadiusExpressionTransformer$Companion$provideEdges$1(box, context, null), 13)` and iterating it. `RadialEdgeRadius` and `RadialCornerRadius` repeat the same construction, the latter with the corners variant. I'll replace each of these with a single named helper, `JGORadialGradientBoxProvideEdgesKt.provideEdges(box, context)` and its corners counterpart. The sequence-plus-constant recipe then lives in one place instead of being copied at every call site. The empty-sequence guard stays, so an empty edge sequence still throws `NoSuchElementException` rather than yielding a radius.

In the same file I'm renaming the `createSpecAttr` override to `createFontAttr`. That only compiles if the interface method it overrides is renamed to match, and every implementer and caller is updated too. I still need to check those across the project. A test should confirm that the helper yields the same edges the old construction did, and that the radius result and the empty-case exception are unchanged.